The city-car help screen keeps its UserApi instance in a field called paramServer. The name suggests a parameter server, which it is not, and that misleads readers. Rename it so the field says what it holds. Behaviour must stay exactly the same.

In HelperCityCarListActivity the field paramServer is created as a new UserApi in initPage. It is used in initViews to call requestUseCarAgreementByCode with code "104" and a ResultHandler<String[]>. The name says nothing about the type. It also hints at a parameter or config service, so anyone reading initViews has to scroll up to learn it is just the user API client. I am renaming it to userApi to match its type. Nothing else changes: the same assignment happens in initPage, and the call, code and handler stay as they are.

The field is private, so the only references are in this class: its declaration, the assignment in initPage and the call in initViews. The comment that says it is set up before any click can trigger a query still holds. I am doing similar name cleanups in other activities, such as temp becoming notice or dateParts and argN becoming real parameter names. Those are separate. Compiling is enough to check the rename, and no new test is needed.